The dependency injection wiring for several interactors and singletons no longer matches their constructors. App launch, enrollment and SCA interactors are still handed a freshly built launch-preferences object plus extra dependencies they no longer take. The e-statement interactor is built with no arguments even though it now needs its repository, and that repository's type has been renamed. The review service is still built directly instead of on top of Google Play's in-app review API. The app should build again, and every one of these definitions should resolve from the container when first requested.

Right now the scoped definition for AppLaunchInteractor builds an AppLaunchPreferencesImpl from androidContext() and passes it along with five get() calls. EnrollmentInteractor gets the same preferences object plus two get() calls, and ScaInteractor gets it plus one. EReleveInteractor is built with no arguments, and ReviewService is a plain ReviewService(). The constructors have probably changed: the interactors no longer take the preferences directly, and they take fewer dependencies. So the argument lists need trimming to three, one and one get() calls. As the comment in the file warns, each get() resolves by the type of its constructor parameter, so I have to keep the count and order exactly as the new signatures declare. Whether the preferences still get supplied somewhere else as an injectable type needs a look.

The e-statement repository type is now EReleveRepository. Rather than renaming every use in this file, I import it under an alias, EReleveDataRepository, so the existing references keep working. EReleveInteractor then receives it through get(). For reviews, I register a single ReviewManager built by ReviewManagerFactory.create(androidContext()). ReviewService goes through a factory that receives the scope and the parameters, matching how PubAppRepository is already built with SingleClientRepositoryFactory(this, it). The Laravel API wiring elsewhere is being updated at the same time for renamed constructor parameters, so the whole graph needs to stay consistent.

One edge case: ReviewManagerFactory needs an Android context. A module check run without one will fail on that definition, just as androidContext() throws elsewhere. A test should start Koin with a context, open the scope, and confirm that AppLaunchInteractor, EnrollmentInteractor, ScaInteractor, EReleveInteractor and ReviewService all resolve. Resolution is lazy, so a missing definition only shows up when the object is first requested.